Screens pass navigation targets to NavigationUtils.goTo as bare numbers such as 4, 5 and 8, and read the intent extra by the literal key "Data". Readers have to guess what each number means, and a typo in a number or a key would go unnoticed. The same values should instead be referred to by meaningful names shared across the app.

The finder screen reads its mode with getIntent().getIntExtra("Data", 0). When the extra is absent, mode is 0, the title stays empty and initButtonSwitch attaches no fragment. The "Data" key is a string literal that has to match whatever key the navigation code uses when it builds the intent, and ImageActivity repeats the same literal. Callers such as WorkPlaceActivity pass bare 1 and 2 as the finder mode, although this class already has WORK and PLACES. I am giving the key a single name in NavigationUtils, DATA, and reading it from there. That way the key the intent is written with and the key it is read with cannot drift apart. I am keeping the default of 0 so that a missing extra still leaves the screen blank, as it does now.

This only works if NavigationUtils defines DATA as exactly "Data" and uses it when putting the extra, so that still needs checking. The other screens move their goTo calls to named targets in the same pass. A test should start the finder with NavigationUtils.DATA set to WORK and check that the work title and fragment appear, and also start it with no extra and check that it stays empty.